In the MenuCartTest case for ordering while an unpaid order exists, the test looks up the unpaid-order tip through a generic dialog accessor. It should target the message dialog explicitly, so it reliably checks the has_unpay_order_tips text and clicks its confirm button.

Right now the test publishes the cart, taps item_order_now on the /shop/cart/fragment view and waits until dialog() is non-null. It then reads item_msg from that dialog, compares it with has_unpay_order_tips, and clicks item_sure. The problem is that dialog() is generic. If another dialog is up, or the accessor returns a different kind of dialog, the wait can finish early and the findViewById calls can hit the wrong view. I want to wait for, and work with, the message-style dialog that actually holds item_msg and item_sure.

My plan is to use messageDialog() in all three places, which probably already exists in OpenTableTest alongside dialog(). I still need to confirm its signature and what it returns. The assertions afterwards stay the same: dish_data becomes non-empty and ends up with exactly one entry. This file needs no other changes.